The evoker's fangs spell keeps its own private copy of the evoker, called `evoker2`, even though the spell goal it extends already holds the same evoker. This makes the class harder to read and invites the two references to drift apart. The fang code also carries small oddities: π written as a bare float literal, and a warmup argument written as `1 * k`. The summon-vex and wololo spells have the same duplicated field. I want these spell classes to use the shared evoker reference and read cleanly, with fang placement, timing and ownership exactly as they are today.

Today the fangs spell's constructor passes the evoker to `super(evoker)` and then also stores it in its own `final Evoker evoker2`. Every later use goes through `evoker2`: the attack target lookup, the positions and vertical band in `performSpell`, the distance check, the ground scan in `spawnFangs`, and the owner passed to `EvokerFangsEntity`. Both references point to the same object, because they are set from the same constructor argument. Nothing is wrong with the behaviour, but a reader has to check that `evoker2` and the base class's reference really are the same thing.

The base goal already exposes the evoker as `this.evoker`, and subclasses can reach it, so I'll drop `evoker2` and its assignment and use `this.evoker` everywhere. The summon-vex spell (`evoker3`) and the wololo spell (`evoker4`) get the same treatment so that all three read alike. The numbered suffixes suggest one field per subclass was added to get around access to the parent's field. I'll rely on the inherited field rather than adding a getter on the base class. A getter would be more code, and the subclasses already sit where they can see the field.

In `performSpell` I'll also write π as `(float) Math.PI` instead of `3.1415927F`. That cast rounds to the same float value, and the expressions keep their left-to-right order: `k * π * 0.4F` and `k * π * 2.0F / 8.0F`. So the angles come out bit-for-bit the same. I'll leave `1.2566371F` alone. Rewriting it as an expression in π could change the float rounding, and the comment already explains it as the extra 0.4π turn. In the distant-target branch the warmup argument `1 * k` becomes plain `k`, which is the same integer.

The main risk is that the base class's field turns out to be something other than the constructor argument, for example if it were reassigned. The constructor hands `evoker` straight to `super`, and the base class probably just stores it, but that is worth a quick look before I rely on it. A null target in `performSpell` behaves as it does today. The target is still dereferenced without a check, and I'm not changing how the goal decides to run.

Elsewhere, the same kind of tidying goes into other files: the ghast goals will compare against `range * range` instead of a bare `4096.0D`, and the ownable animal will drop redundant unboxing and casts. None of that touches the fangs logic. I just need the whole set to compile together, and any other place that reached into `evoker2`, `evoker3` or `evoker4` from outside would need updating. They are package-private, so such a use is unlikely, but I'll search for it.

A test should pin down that the fangs come out unchanged. With a target inside the squared-distance limit of 9, it should see five fangs at radius 1.5 with warmup 0 and eight at radius 2.5 with warmup 3. With a target beyond that limit, it should see sixteen fangs along the target angle at 1.25 steps with warmups 0 through 15. Each case should check positions, angles, warmups and owner against values recorded beforehand. It is also worth checking that the vex summon still sets the evoker as owner and still respects the nearby-vex roll.